Screens are opened by passing bare numbers such as 16, 15 or 13 to the screen resolver and to intent helpers. A reader cannot tell which screen a number means, and a mistyped number opens the wrong screen. Screen lookups should name the screen they open.

In ContactDetailFragment, the edit action builds an Intent from Session.getInstance().getScreenResolver().getScreen(16). The call is started for result so the edited contact comes back through REQUEST_CODE_EDIT_CONTACT. The 16 says nothing about the screen it picks. Callers elsewhere pass 15, 13, 27 and other numbers to getScreen, getFragment, getMainMenuItemIntent and SimpleDefaultActivity.getIntent in the same way. I will replace each number with a named constant on DefaultScreenResolver, here ID_EDIT_CONTACT_ACTIVITY, and add the import.

Keeping the ids on DefaultScreenResolver keeps them next to the code that maps them. I could wrap each lookup in a helper method, but that would change every call site's shape for no gain. Each constant must equal the number it replaces, or navigation changes. A test should check that each constant resolves to the same screen the old literal did, with edit contact at 16 in this fragment. The remaining call sites still need a look so none keeps a bare number.